The time picker on the scenography details screen is built against the old picker dialog's members. Those are pickListener, an onSelected callback and showPicker(). The picker dialog is being reworked into a two-wheel bottom picker. This screen has to keep opening its hour/minute picker and still produce "08:30"-style times.

Today ScenographyDetailsActivity fills in a PickerDialog with a title, the confirm text "确认", hours as leftItems and minutes as rightItems. It then assigns a PickerDialog.OnPickListener to fragment.pickListener, overrides onSelected, and calls fragment.showPicker(). The reworked PickerDialog names its listener field onPickListener, fires onLeftChanged when the left wheel moves, and opens through show(). The old names no longer match. I rename the field, the callback and the call to fit. The onConfirm body stays as it is: it strips "时" and "分" and joins the values with a colon.

The dialog reads items, texts and the listener when its view is created, so they all have to be set before show(), and they already are. show() uses the fragmentManager field. I still need to check that this screen sets that field, because otherwise opening the picker would fail. The left-changed callback can stay empty, since the minutes list doesn't depend on the hour picked. A test should open the picker, confirm a selection, and check that the "HH:mm" string comes out.